The search presenter, and several other presenters and data holders, build their network calls through opaque types and methods such as d_2.c(), a_2.a(), .b(...), .a(...) and d.c.b_2. Their meaning is unclear, so nobody can tell at a glance which thread a request runs on, where results are delivered, or what a callback is. We want these call sites to read and compile as ordinary RxJava 1 code. The behaviour should stay the same: requests run in the background, results and errors arrive on the UI thread, and the existing callbacks and logging stay as they are.

Today every request in DtkSearchPresenterImpl follows one shape. It calls ApiClient.getApi(ApiClient.BASE_URL), then a request method such as requestHotWords, requestClassify or requestRelatedWords. After that it chains .b(d_2.c()), .a(a_2.a()) and finally .a(...) with an anonymous d.c.b_2 that overrides call. The helper onError(route) returns a d.c.b_2<Throwable> that logs through LogUtil. From the shape, and from the fact that the class already imports rx.Subscription and stores relativeWordsRequest from the end of such a chain, I read these as RxJava 1 operations. The first is a subscribe-on scheduler, the second an observe-on scheduler, then a subscribe with success and error actions. The callbacks update views, so results must arrive on the main thread. The unclear names hide all of that.

The fix is to state those operations in their standard form. I use subscribeOn(Schedulers.io()) for the request and observeOn(AndroidSchedulers.mainThread()) for delivery. The terminal call becomes subscribe with an Action1 for the response and an Action1<Throwable> for errors. onError's return type becomes Action1<Throwable>, and the d.* imports go away. I could fold the two scheduler calls into a shared transformer applied with compose, since every chain repeats them. But that adds a new abstraction across many files while the aim here is plain readability, so I keep each chain explicit and in its present structure. The anonymous call bodies, the route strings passed to onError, and the log text stay untouched.

A few details need care. relativeWordsRequest is a Subscription, and subscribe in RxJava 1 returns one, so the field assignment and any later unsubscribe keep working. The generic parameters must match exactly: ApiResponse<List<Goods_Search_Hot_New>>, ApiResponse<List<Today_Classify>> and ApiResponse<List<String>>. The build probably needs rxandroid on the classpath for AndroidSchedulers; that still needs a look. The same pattern appears in HomeDataHolder, SnapUpPresenterImpl and IndexNinePresenterImpl, which each pass inline error actions, and probably in other callers too. All of them should be converted together so no reference to the d.* types remains.

A test should pin down threading and wiring. The network call should not run on the main thread. Both success and error callbacks should run on the main thread. The onError action should log with the route prefix passed to it. The subscription stored in relativeWordsRequest should be the live one, so unsubscribing stops a pending related-words result from reaching the list view.